The API callbacks cache server responses through a helper class named `i_2`, with methods like `R`, `S` and `A`. Nobody can tell what those calls do or check them in tests. Caching should go through the standard shared-preferences utility instead, and keep its current behaviour: non-empty data is stored, and empty data leaves the old value alone.

Right now `CachedStringCallback` writes `ret.data` under `cacheKey` by calling `i_2.R`, and only when the data is non-empty. It still passes the success flag, message and data on to the caller every time. The callback logic itself is fine. The problem is the storage call, because the name gives no hint of what it does. The blankj utility library already offers `SPStaticUtils`, and `put(String, String)` is the plain string write that matches this use. I'm choosing that over wrapping `i_2` in a renamed helper, because the library call reads clearly and a Robolectric test can check it directly with `getString`.

The same swap is needed in `PaySwitchCallback` and `SwitchValueCallback`. There, `i_2.R` and `i_2.S` become `put`, and `i_2.A` becomes `getString`. Any other callers of `i_2` probably need a look too. The `TextUtils.isEmpty` guard stays as it is, so null or empty data still reaches the caller without overwriting the cache. A test should pin that down: cache "v1", send "", and confirm that "v1" is still stored while the callback receives "".